The screen that lists a section's pages and handles playback, downloads and subscription lookups starts a brand-new network queue every time it makes a request, and nothing is cleaned up when the screen closes. Opening and browsing this screen repeatedly leaves worker threads and the banner ad running in the background, wasting memory and battery. Separately, if the page-count response cannot be parsed, the loading spinner stays on screen forever with no feedback. Requests should share one queue that ends with the screen, the ad should be released, and a bad response should show the no-connection view.

Right now every network method in BaseActivity builds its own queue with Volley.newRequestQueue(this). That covers the page-count request, fetchData, getSignedUrl, getDownloadUrl, checkSubRemain1 and checkSub. Each call to newRequestQueue starts its own cache and network dispatcher threads. None of them is ever stopped, because onDestroy is empty. So the longer the activity is used, the more idle dispatchers pile up, and they hold a reference to the activity context after it is gone. The banner AdView is also never destroyed.

I'll keep a single requestQueue field, create it in onCreate before intialiseBanner and the other setup, and have every method add its request to that field. In onDestroy I'll stop the queue and destroy adView. One app-wide singleton queue would also work. I'm choosing a per-activity queue because it can be stopped together with the screen, and that stops callbacks for a dead activity from being delivered into its views. SearchActivity and DownloadActivity get the same treatment, so the three screens follow one pattern. I still need to check whether other screens create queues per call in the same way.

The second issue is in the page-count response listener. When the JSON fails to parse, the JSONException is only printed. progLoading stays visible and the user never sees an error. I'll hide progLoading and show nonet in that catch block, which probably matches what the error listener does for network failures; I'll confirm that. Edge cases for onDestroy: adView.destroy() assumes intialiseBanner always assigns adView, and I need to check that it does so on every path, including when ads are skipped. requestQueue is assigned early in onCreate, so it will be non-null by the time onDestroy runs as long as onCreate completed. Any request still in flight when the queue stops will simply never call back. That is what I want, but no listener should be relying on a callback to restore state outside this screen.

A test should confirm that repeated calls to the fetch and lookup methods all use one queue instance, not a new one per call. It should check that destroying the activity stops that queue and destroys the ad view. It should also feed a malformed page-count response and assert that the spinner is gone and the no-connection view is visible.